The auto-typing tests assume the speed lock is off unless a test turns it on. The app's shipped settings should keep the purchase gates on for users who have not paid, so the tests need to reflect those defaults. That way they check what a real non-VIP or VIP user actually sees.

Today `speedLockGatesPaidSpeedsUnlessVip` switches on `ad_config.ammunitionSpeedStyleLock.display` itself. It then checks three things: a paid speed is refused without VIP, the free "普通模式" speed types "ok", and with `ad_config.vip.display` on, "炸裂模式" adds "hello". Meanwhile `autoModeTypesEveryLineAtTheChosenPace` picks "炸裂模式" with no VIP at all. That only works while the lock defaults to off. With the gate on by default, the auto-mode test would probably be refused and stop proving that every line gets typed.

I'll fix this by making the auto-mode test a VIP user, with a short comment explaining why, so the paid pace is allowed. The gate test will stop setting the lock switch, so it runs against the shipped default. Its VIP tail becomes redundant because the auto-mode test now covers the VIP path, so I'll drop it. I'll rename the gate test to say what it now pins down: a non-VIP user asking for a paid speed is turned away, while the free speed still types "ok". Other suites that assumed ungated sending need the same alignment, and the paywall behaviour itself deserves its own test.